In the inner list of uploaded files, deleting goes wrong in two ways. If I delete several files quickly, the answers come back after earlier deletions have already shifted the list, and the wrong file can disappear. A file is also removed locally even when the server refuses the delete. Separately, when rows are recycled while scrolling, a row can keep showing another file's name. I want deletes to remove exactly the file I tapped, and only when the server confirms it, with a message when it does not. I also want every row to show its own file name.

Today getView writes the file name and status only when a row is first inflated. A recycled convertView keeps whatever name it had before, so after scrolling a row can show the wrong file. The fix for the name is cheap: in the recycled branch, set tvDataFileName again from userUploadedDatumList.get(position). The sibling YTHInnerListViewAdapter has the same pattern and needs the same line.

The delete problem comes from the callback in sendDeleteDatum. It captures the inner position when the request starts and later sends a what-4 message with arg2 set to that position. If two deletes are in flight, the first removal shifts the list, and the second message then points at a neighbour or past the end. It also goes through handler.sendMessage, which only queues the message. Two answers arriving close together could both be built before either removal runs.

My plan is to capture the UserUploadedDatum itself before the request. When the answer arrives, I look it up again with indexOf. If contains says it is gone, I do nothing. Then I call handler.dispatchMessage instead of sendMessage. The callback runs on the main thread, so the removal happens at once and the next answer sees the updated list. I am keeping the existing what-4 path into ApplyDatumAdapter.updateView rather than removing the item here, so the outer adapter's bookkeeping stays in one place. contains and indexOf depend on UserUploadedDatum's equals, so I still need to check whether that is identity or value-based.

The body is not checked at the moment either. I will treat only "OK" as success and otherwise show a Toast with "删除失败:" plus the response. I need to confirm the endpoint really answers with exactly "OK". A test should delete two files back-to-back and check that both, and only those, are removed. It should also check that a non-OK answer leaves the list unchanged and shows the message, and that names are correct after scrolling recycles rows.